When a new single-test series is started through runSingleTest, with a test name or a limit, the run count continues from an earlier series if another one was already under way. The new series should count from its own first run, so the limit applies to the right number of runs.

RunSingleTestAction clears the user id and sets count to 0 when a test name arrives, and sets count to 0 again when a limit other than -1 is given. It does not touch the TEST_COUNT session entry, though. If a series is interrupted, say after startBenchmark and one posted score, and then restarted with a test name and a limit, the stale session value probably wins over the local reset. The new series then reports a count carried over from the old one. The fix is to clear TEST_COUNT in the session in both reset paths, next to the existing count = 0. Resetting only the field is not enough, since the session is what persists between requests.

The test extends the existing series scenario. It starts a series with limit 3, runs startBenchmark, posts one score and calls runSingleTest, expecting getCount() to be 2. It then restarts with the same suite, test and limit and expects getCount() to be 1. I also reset suiteProgress when the configuration reloads its suite list, and roll back an active transaction on StaleObjectStateException. Each of those gets its own test.